The parameter names in PoolLoginChecker's init method and constructor are cryptic single letters (a, l, ll). They hide what each argument is. They should carry descriptive names matching the fields they fill, so the class reads like the rest of the SDK, which is being tidied up the same way.

Right now the static init takes an Activity named a and stores it in the static context field. The constructor takes l and ll and assigns them to loginInfo and poolLoginListener. Nothing is wrong with the behaviour. The letters just make a reader check the types to know what goes where. I'll name the init parameter activity, and give the constructor parameters the same names as the fields, loginInfo and poolLoginListener. The constructor already uses this. for both assignments, so shadowing the fields is harmless, and this style is common in Java. The other classes are getting a similar cleanup, for example the sContext fields becoming mContext.

Renaming parameters changes no signatures or types. Callers are unaffected and the behaviour stays the same, so no new test is needed. A compile check is enough to confirm that every this.field assignment still targets the field and not the parameter.